Our Kotlin screens still call navigation and fragment helpers in a Java style. Fragments reach their views through `mViewBinding` in some places and `binding` in others, which is inconsistent, and some call sites need casts. Screens open other screens through static helpers on `IntentStarter` instead of calling the starter directly. I want one consistent, Kotlin-style way to reach a fragment's views and to start a fragment, so call sites are shorter and read alike. Every screen must still check the same fields, show the same toasts and open the same destinations with the same extras.

The submit handler in FragmentVehicleBindingImpl reads every input through `fragment.mViewBinding`: the plate from `title`, `phone` from `textFour`, `vinCode` from `textThree`, and the seven vehicle fields for their empty checks. Each empty field queues its own toast. Navigation happens only if `phone`, `vinCode` and the plate are non-empty and the seven vehicle fields all have text. In that case it calls the static form `IntentStarter.startFragment(nav, VehicleReportFragment::class.java)`, or the same form with a fresh `IntentStarter(fragment.requireContext())` for `VipFragment` on the branch where ads are on.

The problem is not a bug in the logic. The file mixes two styles. Elsewhere, FaultFragment already uses `binding.recyclerView`, and ShareFragment's listener needed `(binding as FragmentShareBinding)` because `binding` was not typed precisely enough. The static `startFragment(starter, cls)` form passes the receiver as the first argument. It appears in this file, the home page listeners, the fault screen and the test tab. `MYBaseFragment.runWithAction(this, key)` and `AdActionRunner.runAction` follow the same forwarding pattern. I want a typed `binding` on the base fragment and instance calls on `IntentStarter`, so the static forwarders can go.

In this file the change is mechanical. Every `fragment.mViewBinding.x` becomes `fragment.binding.x`. That includes the long combined condition that re-reads the seven vehicle fields. `IntentStarter.startFragment(nav, …)` becomes `nav.startFragment(…)`, and the VIP branch becomes `IntentStarter(fragment.requireContext()).startFragment(VipFragment::class.java)`. I could keep `mViewBinding` as an alias next to `binding`, but two names for the same object is the inconsistency I am removing. Keeping the static helpers as deprecated shims would also work. The call sites are few, though, and AdActionRunner's `runAction` only forwards to `run`, so deleting the forwarders and updating callers leaves less to maintain.

Behaviour must stay identical, and the ordering matters. `spinnerPosition` is still incremented before any read. `phone` and `vinCode` are still assigned from `textFour` and `textThree` before the checks, so the report parameters `"name"` and `"title"` still carry this press's input. I keep the toast texts and the order of the checks exactly as they are. The combined condition still calls `getText().length` directly on each field. I am only changing the receiver name, not the null handling, so the expression keeps the same meaning. The `return` after the first-press branch and after the VIP navigation must stay where they are. Otherwise the fallthrough navigation at the end would also fire.

Other callers have to move together. That means the home page listeners for LicenseTagFragment, CouresFragment, MainTainFragment, OilPriceFragment and PolicyFragment, FaultItemClickListener, FaultFragment's search and its `runWithAction("inter_fault_ad")` call, and the test tab's ShareFragment click. In TestTab2Fragment, `withInt` becomes `with`, and ShareFragment's `putExtra("position", position)` becomes `starter.with(...)`. I need to confirm that `with` has overloads covering the Int and whatever type `GlobalState.isForum` is, so the extra keeps the same key and type. Any remaining `mViewBinding` reference in other fragments will probably fail to compile once the base class drops it. I will search the project for it and for `IntentStarter.startFragment(`.

For tests, the useful checks are at the navigation boundary. With every field filled and ads off, one press should start VehicleReportFragment with `"name"` equal to the `textFour` text and `"title"` equal to the `textThree` text. With one vehicle field empty, the press should show that field's toast and start nothing. On the home page, each button should still open its listed fragment. The share flow should still deliver `"position"` to ForumDetailsFragment with the value from `GlobalState.isForum`.